The previews for the matchmaking confirm screen stopped compiling. They still pass the callbacks as onDeal and onDismiss, but MessageDraraLixConfirmScreen now takes onConfirm and onClose. Please update all three previews to the current parameter names so they build and render again. The overlay arguments for each preview should stay exactly as they are, and the doc comment should match the callback names.

The object ComposableSingletonsMessageDraraLixConfirmScreenKt holds three preview lambdas. Each one calls MessageDraraLixConfirmScreen with a modifier, a MessageAiOverlay.MatchmakingConfirm overlay, and two no-op callbacks named onDeal and onDismiss. The screen's parameters are probably now called onConfirm and onClose, so these named arguments no longer match and the previews fail to build. The fix is to rename the named arguments in all three calls. I could switch to positional arguments so a future rename can't break this again, but named arguments keep it clear which empty lambda is which, and the screen's other call sites still need a look to confirm they use the new names too. The overlay values stay unchanged: (1, 3), (0, 1), and (1, null). The nullable last argument is the case worth keeping covered. The KDoc also names the callbacks, so I'll update it to say onConfirm and onClose to keep it accurate. There's nothing to assert at runtime here. The real check is that the previews compile against the screen's current signature and still render all three overlay states.